On the recommend screen, with the cache enabled, a refresh loads cached data and network data at the same time. If the network response comes back before the cache read does, the older cached data is shown on top of the newer network data. Once fresh network data is on screen, late cached data should never replace it, so users always see the latest content.

Today, when loadFromCache is true, RecommedFragment starts two independent subscriptions. One reads SquareLiftHelper.getSquareAllDataFromCache on the io scheduler. The other fetches and parses the network response. Both observe on the main thread and call onLoadDataSuccess unconditionally. The comment assumes the cache always wins the race and the network result then replaces it, but nothing enforces that order. A slow cache read that finishes after the network result overwrites fresh data with stale data.

I want a fragment-level boolean that the network subscriber sets to true before calling onLoadDataSuccess. The cache subscriber checks it and skips rendering once it is set. Both callbacks run on the main thread, so a plain field is enough and needs no synchronization. I set the flag only when the parsed network object is non-null. A null result then does not block the cache from showing something, and it still reaches onLoadDataSuccess as before. I'm choosing this over chaining with concat or unsubscribing s1, because it keeps the two existing subscriptions and the addSubscription handling unchanged. I also need to update the comment. A test should pin down that cache results arriving after a non-null network result do not call onLoadDataSuccess, and that cache results arriving first are still shown.